The app's network calls are built on hard-coded "http://" addresses. This covers the "Me" screen's wallet and points totals, the store list, the message counts and the share config, and many other screens do the same. Every request should use "https://" instead, with the same host, path and parameters, so the client keeps talking to the backend over the scheme it is meant to use.

In MePresenterImpl, each request method sets its full URL literally before adding parameters and a callback. requestData(int tag) picks getWalletTotal.do when tag is 1 and getIntegralTotal.do otherwise. The no-argument requestData() calls lawyerStoreList.do, requestMessageData() calls seatsLawyerCount.do, and requestShareData() calls getShareConfig.do with shareType 1. All of them use the "http" scheme. The same pattern runs through the activities, fragments, views, the dialog and the IM helper. No shared base address exists, so the scheme has to be corrected at every call site.

A single base-URL constant looks tempting, since the literals repeat. But the hosts are not uniform across files, so one constant would not cover them all. Folding everything into one place is also a larger refactor that could quietly change which host a screen talks to. I'll limit this to swapping the scheme and leave every host, path, parameter and branch as it is, including the tag check. The change reaches files beyond this one, so I need to search the whole project for any remaining "http://" request literals, and also for URLs built by concatenation, which a plain search can miss. A test should pin that each request URL starts with "https://" and keeps its host and path, and that the tag branch still picks the wallet endpoint for 1 and the integral endpoint otherwise.